The native ad listener on the main screen sets view visibility with bare integers (8 and 0) and inflates its ad layout through a hard-coded numeric resource ID. The code is hard to read, needs a comment to explain itself, and breaks quietly if resource IDs are renumbered. The listener should refer to visibility states and the ad layout by their symbolic names, with no change in behaviour.

Today `MainNativeAdListener.onLoaded` checks that the activity is active. It then hides the placeholder and loading view with `setVisibility(8)`, shows the native ad container with `setVisibility(0)`, and inflates a `UnifiedNativeAdView` from 2131427461. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The inflate call has nothing at all to say which layout it is. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong layout or none. I will use `View.GONE` and `View.VISIBLE`, which mean the same as the literals. For the inflate I will use `R.layout.native_ad` through an `app.R` import. I need to confirm that the `native_ad` layout exists and is the one the old number resolved to, and that its root is a `UnifiedNativeAdView` so the cast still holds.

`StartAdCallback.onAdLoaded` has the same `setVisibility(8)` pattern, so I am changing it to `View.GONE` at the same time and dropping the "8 is View.GONE" note from its comment. There is nothing to test for behaviour beyond this. A check that the listener makes the container visible, hides the other two views, and adds exactly one ad view would cover it.